The Gson model classes import SerializedName under the alias JsonFieldName. This makes the annotations harder to recognise and search for, and it does not match normal Gson usage. Each class should use the plain SerializedName name, and the JSON mapping must stay exactly as it is.

ReviewRating imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It applies that alias with the field: use-site target to average, count, fit and rateCount. The alias is only a Kotlin import rename, so Gson sees the same annotation whether I use the alias or the real name. Dropping it changes nothing at runtime. The real cost is readability: anyone grepping for SerializedName or reading Gson docs misses these classes. Many entity classes share the pattern. Some use @field: and others put the annotation on the constructor parameter. I'll keep each file's existing target and key strings exactly, including odd ones like "storeId(variable)". Changing targets could affect how Gson picks the names up, and that belongs in a separate change.

Every file with the alias needs the same treatment, so I should search the project for any remaining "as JsonFieldName" imports and uses. Leaving one behind still compiles, but the codebase stays inconsistent. The change is textual, so a serialization round-trip test is probably enough to confirm that the JSON keys still map.